Node providers in the math and course outline trees fail to build because they read the parent adapter through an `adapter` property that no longer resolves on the base provider. They need to reach the adapter again so binding rows and looking up parents keeps working exactly as it does now.

In `MathOutLineTreeTwoProvider.convert`, the code calls `findParentNode(item)` through `adapter`. Only a non-negative position leads to `getItem`. The result is then force-cast to `MathOneNode`. The base node provider probably exposes the adapter only through a `getAdapter()` function now, so the property access no longer compiles. The other math and course outline providers hit the same break. They move along with it, as do the `toPx` and `getMoldEnum` call sites. I call `getAdapter()` directly at each use. An extension property named `adapter` could hide the difference, but it adds a shim that readers have to track down, so I prefer the direct call.

The logic stays exactly as it is: the `parentNode >= 0` guard and the unsafe cast both remain. That means a two-level node without a `MathOneNode` parent still throws, just as it does today. A test should bind a two-level node under a one-level node and check that the parent is resolved.